In the local reader, scrolling past the end of one loaded text chunk into the next one leaves the next text unloaded or loads it only lazily. Reading straight on should bring in the next text the same way a page turn into its end half does, with the bar showing the right place.

In BookPageView's scroll handling, when the view reaches either end of its text, it moves on to the next buffer that has text, at i + 1 going down or i - 1 going up. A neighbour of type 9, a TextBuffer whose text is still null, is an empty slot. The local reader only fills those slots when its own onScroll runs on a page turn, so the view can step into a chunk nobody asked for. I want the view to call the reader's onScroll with Canvas.DOWN or Canvas.UP before moving on. That call should happen only when the controller says the reader is active, next is within the items' bounds, and the buffer really is an empty text buffer. I'd rather reuse the reader's loading path than fetch from the view, because the reader keeps the state for pending chapters and preloads.

The reader then has to handle a page it didn't request. In onPageLoaded, when pendingChapter is -1 and the loaded page is the new text, it should update the progress through onScroll(0). A test should reopen the book on the first chunk's last screen and press Right. The current rowCount should then match the second chunk, the shown rows should differ from before, and the percent should equal what a turn back to that screen gives.